Analytics calls across the fragments go through an older singleton, `Analytics.getInstance()`. That singleton exposes two separately named methods: `logEvent` for bare events and `logEventWithParams` for events that carry a parameter map. The project is standardising on `AnalyticsTracker`, which has a single `logEvent` that takes an optional parameter map. `SetupFragment` still uses the old entry point for its open event and for its binding diagnostics. It should log the same events, with the same names and parameters, through `AnalyticsTracker`, so that one analytics API is used throughout.

Right now `SetupFragment` logs "setup_open" in `onViewCreated` through `Analytics.getInstance().logEvent`. Its binding helpers report through `Analytics.getInstance().logEventWithParams`. The getter's catch block sends "binding_getter_error". The block wrapper's catch sends "binding_block_error". Both skip paths send "binding_update_skipped": one when the lifecycle is destroyed, and one later branch that falls back to "NO_VIEW". Each of these calls passes a `mapOf` built from the fragment's simple name and related details. The same migration is under way in `PrivacyFragment`, `DangerousAppsFragment` and `ActionRunner3`, so this file has to follow or it is left on the old API.

The job is a mechanical swap to `AnalyticsTracker.instance.logEvent`. For the parameterised calls I keep the event names and maps exactly as they are and only drop the `WithParams` suffix, because the new `logEvent` accepts the map as a second argument. I could add a local helper to wrap these calls, but that would pull this fragment away from the pattern the sibling files use. So I keep the calls inline.

Other things to check:
- `DangerousAppsFragment` changes its import from `Analytics` to `AnalyticsTracker`. This file probably needs the same import change, and any leftover unused import should go.
- `AnalyticsTracker.instance` has to be reachable from Kotlin; the Java side uses `AnalyticsTracker.Companion.getInstance()`.
- The `Log.e`/`Log.w` lines stay unchanged.

A test should check that "setup_open" still fires on view creation. It should also make each binding error or skip path produce its same event name and map keys through the tracker.